After an app upgrade, the previous version name and code that VersionUpdate reports are wrong on the first launch of the new version. They only become correct on the next launch. Code that runs upgrade or migration logic on that first launch needs the real previous version right away.

VersionUpdate compares the stored version (tPreVersionName, tPreVersionCode) against the running version. When the two differ, it writes the stored value to SP_PRE_VERSION_NAME / SP_PRE_VERSION_CODE and updates the current-version keys. It never sets the preVersionName or preVersionCode fields in that branch, though. Only the else branch reads those keys back into the fields. So on the very launch where an upgrade happens, the fields keep whatever they held before, probably their defaults. The comment's own example says stored 12 with running 13 should give a previous code of 12, and that only holds from the launch after.

The smallest fix is to assign tPreVersionName and tPreVersionCode to the fields in the mismatch branches, next to the existing writes. Reading the values back from preferences right after writing them would also work, but it is a pointless round trip. On a fresh install, tPre probably equals the default, and that default is what gets stored and exposed. A test should store version code 12, run as 13, and check that preVersionCode is 12 on that same launch and on the next one. The same check should cover the name.